The account-setup settings fragment, the screen that offers cloud sync and find-device after sign-in, no longer builds. The helper and utility classes it uses have been moved or renamed across the project, and sibling screens have already been moved to the new names. This fragment still imports the old sync package and calls methods that have since been renamed, so the app cannot compile. It needs to use the current utility APIs while keeping the same setup behaviour: find-device gating, sync provider filtering, data-merge checks, and the activation analytics report.

Right now the fragment imports ProviderFilters and StatRecorder from the brivator.sync package. It decides whether to offer find-device through CloudHelper.isFindDeviceSupported, CloudHelper.isFindDeviceDisabled and AccountUtils.isFindDeviceAllowed. It builds its authority list with filters.loadAll() and several exclude calls on named constants. It drives the merge step through MergeRequirements methods such as isSkipped, needsAuthorityList, needsAuthorityCheck and needsAccountCheck, and through task methods like isFinished, hasAccountData and hasData. The neighbouring main, manual-sync and confusion fragments have already moved to app.sync.util and to renamed helpers, so this file is the one still tied to the old surface.

The cause is only the rename. I don't want to change behaviour, so each old call gets mapped to its current counterpart. ProviderFilters and the find-device helpers now come from app.sync.util. StatRecorder's two calls are split: the activate-source report goes to CloudSyncUtils.analyseActivateSource and the result report goes to AnalyticsHelper.reportLoginEnable. The find-device gate becomes FindDeviceSupport.isSupported, a PackageInfoUtil.isPackageEnabled check on "com.xiaomi.finddevice", and AccountUtils.isMainUser. finishSetup uses that same isMainUser recheck. ConfigManager's config now exposes isAllEnabled and isAuthorityEnabled. DataMergeManager exposes getMergeState and clearNoMergeAuthorities, and SyncProvisionHelper exposes setProvisionShowed.

The filter API is the piece that needs the most care. filters.load() replaces loadAll. Named exclusion sets are now applied with addFilter: DEFAULT_FILTER, and SyncFilters.wifiFilter in both onCreate and finishSetup, with autofillFilter added only in finishSetup for the first sync. The plain exclude method now seems to take a String array, so mergedAuthorities and PackageWhitelist.packages have to be converted with toArray. The null guard on mergedAuthorities stays. The VelvaTor check becomes isAvailable.

The merge flow maps over like this. isSkipped becomes isNone. The authority-list, per-authority and account checks are now gated by isManual, isAutoMerge and isTablet. The authority-list and account tasks report completion through isDone, and account data through isActive. AuthorityCheckTask still uses isFinished, but its result is now isSuccess and the value it collects comes from getAccountName. That name is odd for something that goes into hasDataAuthorities and then into the merge alert, so I need to confirm it really returns the authority string before I rely on it. In the same way, isTablet as the condition for the account check is an unclear name, and I should check that its meaning matches what needsAccountCheck used to mean. The order of returns in onTaskFinished and mergeOrFinish does not change.

Two smaller points come with this. The preference removal used to go through an unclear j().e(...) call, and it becomes getPreferenceScreen().removePreference(findDevicePref), which states the intent plainly. The activity field loses its private modifier. That is probably because a task or helper class in the same package now reads it directly, and I should check which one. The charge hint text now comes from CloudHelper.getHtmlText with the same arguments.

For tests, the find-device preference should be removed whenever find-device is unavailable or the login did not use a password, and the status row shown when find-device is available but the login did not use a password. The authorities passed to the merge check should exclude the default and wifi filters. In finishSetup, the synced list should also exclude the autofill set, the declined authorities, and the whitelisted packages when VelvaTor is unavailable. For the merge alert, account data alone with no authority tasks should open the full alert, a merge-confirmed result 101 should clear the no-merge list, and the activation reports should still carry the checked states of both switches.